The blur transformation used for book-cover backgrounds is written against short, unclear names (a base class `h`, a pool type `e`, a helper `c0.b`, and overrides named `c` and `a`) instead of Glide's named API. That makes it hard to read and maintain, and probably fragile against the Glide library the project builds with. It should use Glide's documented transformation API and keep today's behaviour: center-crop to the requested size, then blur at the configured radius.

Today `BlurTransformation` extends `h`, overrides `c(e pool, …)`, gets a bitmap sized to outWidth by outHeight from `c0.b`, and passes it with the radius to `BlurUtils.getInstance().blurBitmap`. It also overrides `a(MessageDigest)` with an empty body. From the signatures, these are most likely Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `transform` and `updateDiskCacheKey`. So I will switch the imports, the superclass and the override names to those. The transform logic stays the same: center-crop, then blur, and return the result as is. I am not wrapping the short names or adding an alias layer, because that would keep the unclear names alive.

This only works if every caller and sibling class uses the same names. The other `BlurTransformation`, `CircleBorderTransformation`, `DiskCacheUtils`, and the request chains in `BookInfoTopHolder` and `JournalBannerHolder` (`centerCrop`, `transform`, `load`, `into`, and so on) all need the same update together, or the build breaks. `CircleBorderTransformation` gains a real `updateDiskCacheKey`. This class's override stays empty, so its cache keying still needs a separate look. A test should check that `transform` center-crops to outWidth by outHeight before blurring, passes the configured radius through, and that both overrides are picked up by Glide.